In the PDV delivery/exchange screen, the receipt printed after a successful exchange bypasses the controller's own print flow. Separately, recycled rows in the sales table can keep a stale id from an earlier item, so styling or lookups keyed on the id hit the wrong row. Both should behave consistently.

After `fechamentoSemFaturamento` returns and the user confirms in the `MaximaAlert.SIM_NAO` dialog, the code calls `vendaProdutoService.imprimeVenda` directly. The controller probably has, or inherits, its own `imprimeVenda(VendaProduto)` that wraps the service call with the screen's usual handling (printer selection, error alerts, and so on), so going straight to the service skips that. I route the call through the controller's method rather than copying its extra steps here. I still need to confirm that the method exists and accepts a `VendaProduto`.

In the row factory's `updateItem`, a null item only clears the style. Rows are reused, though, and an id set for an earlier item can stay on a row that now shows different data or is empty. Resetting the id to null right after `super.updateItem`, before any branch runs, makes every update start clean, and later code can assign a new id if it needs one. A test should scroll or refresh the table and check that empty rows carry no id or style and that the reprint after an exchange goes through the controller path.